Run styling for text layout is spread across several overlapping interfaces that describe the same character run under different names. Worse, the layout code gets each span's start offset through a method called "color", which makes the line-breaking and run-lookup code misleading and easy to break. I want the run adapter to be the single style accessor that the layout, the paint styling and the draw utilities all share. Its method names should say what they return. It should also report whether a run is highlighted and whether it is hidden, so that callers can honour both.

Right now `RunStyleAdapter` implements `RunStyle`, while `TextLayout` holds a `SpanLookup`, `ColorTextStyle` takes a `SpanStyleAdapter`, and `WordDrawUtils` exposes `CharFormatter` instances. `StyleAccessor` declares `getColor`, but `TextLayout` calls it in its binary search, its per-character run advance, its soft-break rewind and its run metrics, and every one of those uses it as the span's start offset. The real color comes from the adapter's own `getColor`, under the same name. That naming collision is the root problem. Anyone who reads `getColor` as a color will break layout.

I'll make `RunStyleAdapter` implement `StyleAccessor` directly. On the interface, `getColor` becomes a start-offset accessor with a doc comment. On the adapter, the run methods take the names the shared interface uses: `isUnderline`, `getDrawable`, `getFontFamily`, `getForegroundColor`. Renaming on the adapter is better than bolting a second interface on top, because one accessor then flows from `WordDrawUtils` through `PaintStyler` and `TextLayout`. `isShadow` and `isOutline` are not part of `StyleAccessor`, so they lose `@Override` and stay as plain methods that always return false. I'm adding `isHighlighted`, which is true exactly when `bgColor` is non-zero, and `isHidden`, which delegates to the run's own `isHidden()`. Both `ltrCharFormatter` and `rtlCharFormatter` become `RunStyleAdapter` instances typed as `StyleAccessor`. In `WordDrawUtils`, the layout factory parameters switch to `AbstractPageLayout`, and the reflow check becomes `ReflowDrawDelegate`. Other implementers of `StyleAccessor`, and the adapter's implementation of the start accessor, still need a look.

Tests should pin down several things. Runs must still break at the correct start offsets, including the last run, which ends at the text length, and a soft break that falls before the current run's start. Foreground and background color must stay distinct. Highlighting must follow a zero versus non-zero background exactly.